When playback reaches an interactive point in a community video, the player pauses, but the point's web page is never shown. The point is marked as displayed and nothing appears. The point's page should open over the player for the point's duration, so these interactive moments actually reach viewers.

In CommunityDetailFragment, the playback check that handles an unshown videoAssetPoint pauses mVideoView when needed and then calls setDisplayed(true). Nothing between those steps surfaces the point's URL, so the pause has no visible payoff. I want to start the existing WebViewService with an Intent that carries "URL" and the point's getDuration(). That service already owns showing a page over other content and posting a message when the page hides, which the fragment can react to. I prefer this to building a WebView inside the fragment, because the overlay lifetime and the resume message would then be duplicated in the fragment.

I still need to check that WebViewService reads the "URL" and "duration" extras under exactly those keys. I also need to check that getContext() is non-null at this point, since the fragment could be detached when the check runs. A test should confirm that reaching a point starts WebViewService with the point's URL and duration, and does so only once, because setDisplayed(true) stays after the call.